The TCP connector accepts read and write timeout settings but ignores them, so a connection whose peer stops sending or stops reading can sit open indefinitely and tie up resources. Configured timeouts should actually take effect: a channel that neither receives data nor completes a write within the configured time should be closed. The factory that builds the connector should pass its configured values through.

Today PlatformTcpConnector has setReadTimeout and setWriteTimeout, but their bodies are empty and a comment admits the values are accepted but not applied. The factory bean never calls them either; it only sets the worker count and the service agent. So any configured timeout is silently dropped. The fix is to store both values in the readTimeout and writeTimeout fields and have the factory's createInstance pass its own readTimeout and writeTimeout through. Then initPipeline can install Netty's WriteTimeoutHandler and ReadTimeoutHandler at the front of the channel pipeline, ahead of the length-field framing and the state handler.

I prefer the stock timeout handlers over routing this through the IdleStateEvent path the class already imports, because they raise a timeout exception themselves and need no extra event handling. I still need to check how the state handler reacts to that exception and whether it closes the channel. The int constructors take seconds, so I should confirm the configured units match. A zero value probably needs checking too, since the handlers may treat it as disabled. A test should show that an idle channel is closed after the read timeout, and that a zero or unset value keeps current behaviour.